The package detail screen for teachers works, but its selection and pricing code is hard to follow. Local names like `mMap`, `mMap1`, `mStringBuffer1`, `mList`, `list`, `isTrue`, `mealModel1` and `packageMealModel1` say nothing about what they hold. One loop variable even has the same name as the `selectMealTypes` field it iterates over. I want these names to describe their contents so the price summary, the meal-day lists and the payment-lot lookup are easier to read and safer to change. What the screen shows and computes must stay exactly the same.

The activity has several long, nested loops. They walk `packageMealModels`, each meal's time list, and each day's `MealTypesModel` entries. From these they total a price, build summary text, and collect the days shown in the calendar. Most of the locals in these loops have placeholder names. In `getAllPrice`, `mMap` counts the selected days for each meal-type name. `mMap1` only records which names occur, since every value is 1 and only its key count is used. `mStringBuffer` holds the "实际供餐餐次" text and `mStringBuffer1` holds the string that ends up in `selectMealTypeString`. The existing comment has to explain all this because the names don't.

The worst spot is the pair of methods that build day lists from the payment lots. There, `for (Integer selectMealTypes : selectMealTypes)` declares a loop variable with the same name as the field. In an enhanced for, the expression after the colon is evaluated before the loop variable is in scope, so it still iterates over the field. Inside the body, though, the name means a single element. That is easy to misread. The per-day variable is called `list` even though it is one `AssigningTimeListModel`, and the filtered ids go into `mList`. In the clone-based variant, the id loop variable is first `selectMealTypes` and in the next block it is `resultMealTypes`, and the model loop variable is `mealTypesModels`, a plural name for one model.

I'll rename rather than restructure. The paid-lot and signed-up-lot branches are near duplicates, and so are the two day-list methods. Pulling them into a shared helper is tempting, but it would change the control flow around `isBreak` and the `break`s. This pass should not change behaviour, and a rename-only change is much easier to review. So I'll use `day` for each time entry and `mealType` for each id in `selectMealTypes`. The filtered ids become `mealSelectTypes`, which matches the setter they feed. `mealTypesModels` becomes `mealTypesModel`. In `getAllPrice` the maps become `mealCounts` and `mealTypeNames`, and the buffers become `mealNumberText` and `mealTypeText`. `isTrue` becomes `hasPaidLot`. `mealModel1` and `packageMealModel1` become `meal` and `packageMealModel`.

Scope is the main risk, because Java rejects a local that shadows another local. In the deselect handlers there is already an outer `mealModel` and an `int mealType`. That is why the loop variable there becomes `meal` and the inner comparison keeps using the existing `mealType`. In the clone-based method I reuse `mealType` for two sibling loops, which is legal because their scopes don't overlap. Near the `result` check I rename `packageMealModel1` to `packageMealModel`. I still need to confirm nothing with that name is in scope there, but the compiler will catch it if there is. The comment above `getAllPrice` names the old maps, so it has to be reworded to match. The comment about HashMap iteration order still applies as written.

Nothing outside this file should depend on these names, since they are all locals. The field `selectMealTypes` and `selectMealTypeString` keep their names, and so do all setters and getters.

There is no logic to pin down beyond "unchanged," so a clean build is the first check. After that I'd exercise the screen by hand. Select meals across days and confirm the total still matches the documented example: 1500 on three days plus 800 on two gives 6100. The "已选 N 餐型" count and the per-meal summary should read as before. Deselecting a meal should still clear its chosen dates. The calendar lists should still come from the paid lot when there is one, and otherwise from the signed-up lot.